The delete-confirmation dialog still imports BannerAds and BaseDialog from the old player.* packages. Its overrides match the old base dialog contract. It should move onto the shared dialog base and banner loader that the other dialogs are switching to, so the app compiles against one consistent set of classes.

Today DeleteConfirmDialog extends the BaseDialog in player.base.core.common. It overrides layoutId, dimAmount, animation and backgroundDrawable as properties, and it imports BannerAds from player.ad.core.common. The app.base.main.main.BaseDialog that the other dialogs now target works differently. It declares getLayoutId() and initView() as abstract, and getDimAmount(), getGravity() and getAnimationStyle() as open functions. It sets a transparent window background itself, so there is no background hook to override. Those property overrides would not compile against it. I'll change the imports to ads.core.banner.loader.BannerAds and app.base.main.main.BaseDialog. I'll turn layoutId into getLayoutId(), keep the 0.8f dim as getDimAmount(), and collapse animation into getAnimationStyle() returning null.

The other dialogs, QuitDialog, ImportChoiceDialog and InputDialog, get the same treatment, so I'm keeping this one in line with them. Some things still need a look. I have to confirm the class has an initView() override, since the new base declares it abstract. I also need to check whether it calls BannerAds methods whose names differ in the new loader. LogoPickerDialog, for instance, switches from show to showBanner. A test should open the dialog and check three things: the layout inflates, the dim is 0.8, and confirm and cancel still notify the listener before dismissing.